The sales-order detail code still keeps one-shot local variables that only carry a value into the next setter. For example, in OrderCommonService the line-type JSON is stored in a local before being set on the detail record. That is noise. I want the value passed straight through, with behaviour unchanged, so the code reads more clearly across the order services.

In OrderCommonService there are two branches that build line-type information for a sales-order detail. One filters the line-type list by item type. The other filters it by the line type on the response VO. In each branch, when the filtered list is not empty, the code serialises it with JSONUtil.parse(lineTypes).toString() into a local named linetypelist. That local's only use is the next call, salSoDDO.setLineTypeList. The variable adds nothing: it is never reused and its name does not explain anything the setter name does not already say.

I will inline the expression into setLineTypeList in both branches. This is purely structural. The same JSON string is produced and the same setters run in the same order. The first branch also still sets lineType and needServiceFlag from the first element. The empty-list guard stays, so nothing new is evaluated on empty lists. The same cleanup is going into other services such as TestServiceRocketMq, which has similar line-type code, so the style stays consistent. No new test is needed, since behaviour is unchanged.